TMDB poster and backdrop URLs in the trending/search list model are hardcoded to the real TMDB image host. Tests that run against a local stub server cannot redirect image requests. The image base should be configurable, falling back to the real address when nothing is set.

Right now TmdbTrendingItem builds posterUrl and backdropUrl by prefixing the path with a fixed TMDB image address plus a size segment, w342 for posters and w780 for backdrops. TmdbMetadataProvider has its own toPosterUrl and toBackdropUrl helpers with the same hardcoded prefix. The other outside hosts, such as IndexSubtitle, SubDl and Addic7ed, are moving to system-property overrides so that a stub server can stand in for them. Images need the same override, under the property name "api.image.baseUrl", and a default of the real image base ending in "/t/p/".

I'll add a top-level imageBaseUrl() in the model file. It delegates to DownloadersModule.apiBaseUrl("image", default), which probably reads "api.<name>.baseUrl". TmdbMetadataProvider can import and call it, so both places share one definition and don't drift apart. It has to be a function called on each access, not a constant, because the property is set and cleared at test time. The size segments and the null handling of posterPath and backdropPath stay as they are. A test should check two cases. With the property set to the stub base, posterUrl should become that base plus w342 and the path. With the property cleared, it should go back to the real address.